The old build's dashboard screen cannot be brought into the app as it stands. Its page-change listener, page transformer and preferences imports point at names the rest of the project does not provide. Its conversation tab also has no way to reach the dashboard currently on screen. I want this dashboard to build and run inside the app with its preferences injected like the newer screens, so its tabs work again.

Today FragmentMain imports cb.PageChangeListener, ga.PageTransformer and t8.AppPreferences. The working equivalents live as dashboard.PageChangeCallback, transforms.PagerPageTransformer and storage.AppPrefs, and the injector now assigns a storage.AppPrefs to the fragment's prefs. I could rename every use inside the fragment. Aliasing the imports to the old names is simpler: the body keeps compiling untouched, and I only need to check that AppPrefs offers what the body calls on it, such as preferences.edit for the AppLanguageScreenUser write in setupViews. The settings dialog file needs the same kind of import fix. The helpers that take this FragmentMain, namely the c_2 page callback that hides the keyboard and the AdCountDownTimer that shakes the toolbar's lottieView, need to exist under the names the fragment already uses.

The conversation tab needs to find the dashboard on screen. I give the companion a nullable instance next to mediaPlayer and set it at the start of setupViews, so it is set before anything else in setup runs. Nothing clears it yet, so it can still point at a dashboard whose view is gone. That needs a look, probably in the view teardown. On the DI side, the fragment, its host activity, the conversation view model key and the preferences the conversation tab reads all need wiring. A test should check that prefs is a storage.AppPrefs after injection, that instance is the fragment once setupViews has run, and that selecting a page puts the keyboard down.